ModuleButton and many of the module classes refer to project types by fully qualified names written inline. Examples are com.example.aidapremium.module.Module in field, parameter and superclass positions, and the settings, GlobalState, ClickGuiScreen and HUD types inside instanceof checks and casts. This makes long lines that are hard to scan and is not consistent with the imports the same files already use. The wanted outcome is for these references to use plain simple names, with behaviour left exactly as it is. Nothing the GUI or the modules do should change.

Right now ModuleButton imports BooleanSetting, ColorSetting, NumberSetting, RangeSetting and Setting, but it spells out other types in full wherever they appear. These include Module for the public module field and the constructor parameter, ModeSetting and StringSetting in the height calculation, render, the click handler and the per-setting height helper, and GlobalState.menuBind in the bind label and key handling. ClickGuiScreen.currentTooltipDescription is also written in full when the header is hovered, along with InventoryPresetsComponent, HudComponentManager and ItemSelectorScreen in the "add" button click path. The animation maps are declared as java.util.Map and java.util.HashMap. The behaviour is fine. The issue is only that the code is noisy and that some types are imported in the same file while others are not.

The fix is to add imports for Module, GlobalState, ModeSetting, StringSetting, HudComponentManager, InventoryPresetsComponent, Map and HashMap, and then shorten every inline reference. ClickGuiScreen and ItemSelectorScreen sit in the same package as ModuleButton, com.example.aidapremium.ui, so they need no import. Their qualifiers can simply go. I could add a wildcard import of the settings package instead, but every other import in the file is explicit, so I keep to single-type imports. I also leave the net.minecraft class_ references as they are, because they are already imported by simple name.

Before I rely on simple names I need to check for collisions. In ModuleButton, nothing else named Module, Map or HashMap is imported, and java.util.Map does not clash with anything from net.minecraft here. A field called module exists, but it is a variable and not a type, so Module as a type name still resolves. The javadoc comments do not refer to these types by qualified name, so nothing is left dangling there.

Across the module classes the pattern is the same: each one says extends com.example.aidapremium.module.Module while already importing Category from the same package. Each of them gets an import of com.example.aidapremium.module.Module and extends Module. This includes NoSlowdown, Spider, SafeWalk, SnapTap, NoFall, NoJumpDelay, Freecam, Scaffold, SwingAnimation, RenderOptimizer, Trajectories, BedESP, Crosshair and HitCircle. Other files need the same treatment too. In each one I check that no class inside the file is also called Module, and that no other import brings in a type with that name. HitCircleModule already imports ModuleManager and KillAuraModule, and those are different names, so there is no conflict. I still need to go through the remaining modules one at a time rather than assume they are all clean.

This has to stay a purely textual change. The instanceof order in ModuleButton matters, because it decides which height is used for each setting. It stays as it is, and so do the height values: 18 for boolean and mode, 24 for number and range, 32 for string, and 105 or 18 for colour depending on whether it is expanded or is the "Menu Color" setting. The rule that the click on "add" is consumed even when no Inventory Presets component is found stays as well. The Escape and Delete handling that clears either module.setKey or GlobalState.menuBind to -1 is also unchanged.

There is no new logic to test. The real check is that the project compiles, because a missing or ambiguous import will show up there. After that, a quick manual pass through the click GUI is enough. I open a module and confirm that setting heights, mode cycling, string focus, key binding and the GlobalSettings menu bind all behave the same. If snapshot tests of the module list or the settings layout exist, they should pass without any change.